The platform-channel handlers in the camera/plugin bridge are written against opaque messaging interfaces. Handlers implement `kb.b_2.c_2` with a method `c(message, reply)`, reply objects are `kb.a_2` with `g(...)`, and reply callbacks implement `kb.b_2.d_2`. Nobody reading `PluginMessageRouter` or its sibling handlers can tell that these are message handlers and replies. They should be written against the named channel types, with readable method names for receiving a message and sending a reply. Routing, reply payloads and error shaping must stay exactly as they are.

`PluginMessageRouter` dispatches on `channelId`. It implements `CallbackToFutureAdapter.Resolver`, `wb.a_2`, `d1.h_2`, the handler interface `kb.b_2.c_2<Any?>` and the reply interface `kb.b_2.d_2`. Incoming messages arrive through `c(message, reply: kb.a_2<Any?>)`. Each branch except channel 4 builds a wrapped result, either a list or whatever an error helper returns, and hands it back with `reply.g(wrapped)`. The reply side is `g(result)`. It inspects whether the result is a list and forwards to the callback held by the `W1_2` target. Its comment describes the protocol: a non-list means the channel was not reached, a list longer than one element is an error, and anything else is success.

Nothing here is broken at runtime. The problem is legibility. Single-letter method names on single-letter types hide the fact that this is the standard message-channel handler/reply pair. I want to switch to `channel.BasicMessageChannel.MessageHandler`, `BasicMessageChannel.Reply` and `channel.MessageReply`, with `onMessage` and `reply` as the method names. I could add a thin adapter layer that implements the old interfaces and delegates, but that would leave two names for the same thing. Renaming the implementations directly keeps one vocabulary.

This cannot be done in this file alone. Every class implementing these interfaces has to move in the same step, otherwise the overrides stop compiling. That includes `ChannelMessageHandler`, `PigeonHandler`, `CallbackHandler` and `ResolutionFilterHandler`, and probably more. The channel code that calls the handler and reply methods also needs a look. A comment in `CallbackHandler` mentions `reply.g` by name, so it should be updated too. Branch bodies, the channel 4 path that replies later from the future's callback, and the `C5.g_2.k` error shaping in channel 8 should not change at all.

For tests, I want to drive `onMessage` for several channel ids with a recording `MessageReply` and assert it receives exactly one value per synchronous branch, with the same list contents as before. For `reply`, I want to cover a non-list result, a list longer than one element, and a single-element list, and check that the callback receives the outcome the comment describes for each.